The track-info callback in the audio player opens and closes dialogs by bare numbers (3 for the "fetching track info" progress dialog, 2 for the track info dialog). A reader cannot tell which dialog is meant without a comment. The calls should name the dialog they mean, so that a wrong id is easier to spot.

Today onTrackInfo calls this$0.removeDialog(3) to close the fetching dialog. It then resets and fills the info fields (title, and artist, album and year blanked when there is no info), updates the track view, sets trackInfoShown and prepares the dialog. Last it calls showDialog(2). The only thing that explains those numbers is a comment above the call. The same pairing of literals is repeated across many callback and runnable classes in this player. If one of them drifts, nothing flags it.

I will refer to the named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. Every sibling callback and runnable is switching to those same two names. The constants probably need to be declared on Audioplayer with the current values, 3 and 2, if they are not already. The order of remove, reset, fill, prepare and show stays exactly as it is. A test should check that the ids passed to removeDialog and showDialog are still 3 and 2, and that the activity's dialog creation resolves the same ids.